The long-press message and contact menus are built on a class named `LoadingDialog`, but it is a menu of up to four buttons, not a loading indicator. The misleading name confuses anyone reading the chat listeners. Rename it so the type says what it is, everywhere it is used.

The class under the view package is documented as a menu dialog of up to four buttons, top to bottom, where a null text hides a button and the caller sets the listeners. Yet it is called `LoadingDialog`, so `ViewLocationClickListener` and its siblings hold a "loading" dialog that is really the menu they dismiss. The cause is purely the name. A wrapper or subclass with the right name would leave two names for one thing, so I rename the class and its constructor to `MenuDialog` and move it to a file of that name. The button fields `copyButton`, `deleteButton`, `thirdButton` and `fourthButton` and the constructor arguments stay as they are, so behaviour does not change.

Every reference has to follow. That means the click listeners in the fragment package (view location, failed location, resend, resend with location, delete, copy), `ContactFragment.showPopDialog`, and `ConfirmDialog`, which borrows the static `addButton` helper. `ContactScreenTest` casts the latest dialog, so it must cast to `MenuDialog`. The existing test already pins the behaviour down: a long press gives a menu whose copy button starts the chat activity and whose delete button removes the contact. Other callers, such as the chat fragment that builds these listeners, probably use the old name too and still need a look.